TanMediaTask still refers to the bank-info lookup by the old type name, BankInfoRepository, and builds its access DTO through a static FintsTaskBase call. The sibling kernel tasks have already moved to the current repository type and base-class helpers. TanMediaTask should match them so the project compiles and bank info is resolved the same way in every task.

Right now TanMediaTask keeps a public field named repository typed BankInfoRepository. The constructor takes the same type, and the kernel-building code copies it into a local before calling resolve(bankId) to get a Settings2 entry. Elsewhere, RefreshAllAccessParameterFintsKernelTask already resolves its Settings2 through DataSource2. So the repository type here is out of step, and callers that now hold a DataSource2 can no longer construct this task. The fix is to retype the field, the constructor parameter and the local to DataSource2. The resolve call and the null-entry handling stay untouched: a null entry still leaves baseVersion at 0 and supportedBanks and organizedBy empty.

The access DTO is built through a static reference, FintsTaskBase.buildAccessDto. I'll call it through this instead, which fits how the task reaches its base-class helpers. The positional argument order must stay exactly as it is, because several arguments share String and long types. Every call site that constructs TanMediaTask probably needs a look to make sure it passes a DataSource2. A test should construct the task with a stubbed DataSource2 returning null and check the defaults it falls back to.